The product row composable passes its row and column arrangements by reading static fields on Compose's `Arrangement` (`start`, `top`). That field form does not match how `Arrangement` exposes its values, so the references probably do not resolve or build. The other layout composables use their own variant names for these same fields. The row should lay out start-aligned and the column top-aligned through the real `Arrangement` API, used the same way everywhere.

Right now the product row builds its outer `Rows.measurePolicy` with `Arrangement.start` and its inner details column `Columns.measurePolicy` with `Arrangement.top`. Both are read as static fields on `androidx.compose.foundation.layout.Arrangement`. In Kotlin, `Arrangement` is an object, so from Java its properties are reached through the singleton: `Arrangement.INSTANCE.getStart()` and `getTop()`. That means the field accessors here are probably wrong, not just odd. The same mistake appears across sibling composables under inconsistent names: `START`/`TOP` in some, `columnArrangement`/`rowArrangement` in the sort/filter file. So I'm fixing it as one pattern, not as a one-off.

I'm switching to the `INSTANCE` getters rather than adding a local shim with static constants, because the shim would just mirror the library. The alignment arguments, `Alignments.Defaults.top` and `.start`, stay as they are. Their field access is a separate question that probably still needs a look. The intent is unchanged: start horizontally for the row, top vertically for the column, the same values the field names imply. The hunks touched in this file only cover those two calls; the sibling files get the same sweep to the `INSTANCE` getters. A test should compose the product row and check that the image, spacer and text column are placed left-to-right from the start, and that the column's children stack from the top.